The Edit profile dialog in the profile popup lets me change my name, handle and photo, but Save keeps none of it: only the animal character reaches the caller, and the typed name, handle and chosen or removed photo are lost when the dialog closes. Save should keep all of these, and should only report a character change when the character actually changed. Also, once a photo is staged, every animal tile shows that same photo, so picking an animal has no visible effect. Choosing an animal should drop the photo. The dialog's click handling should also be testable on its own, outside composition.

Today the dialog keeps its draft in remembered state local to the showEditProfile branch: editAnimal, editName, editHandle, and the photo trio editedPhotoUri, editedPhoto and photoRemoved. Save trims editName and editHandle back into their own drafts, calls onCharacterChange(editAnimal) and closes. Those drafts are then thrown away with the branch, so profileStore.userName and userHandle never change, and the picked or removed photo is never stored. The only thing that survives is the character, and it is reported even when it equals the one passed in.

The grid has a related problem. Each tile renders photoForPreview ?: bitmap with its own animal, and tapping only sets editAnimal. While a photo exists every tile probably looks the same, and choosing an animal does not visibly change the avatar, nor does it clear the photo that would still win over it. I want a tap on an animal to select it and drop any staged or existing photo. That means clearing editedPhoto and editedPhotoUri and setting photoRemoved, so Save treats the photo as removed.

I also want the handlers out of inline lambdas. Then Save, Cancel, photo picking and clearing can be exercised without composing the dialog, matching what the settings dropdown is getting in the same pass. To allow that, each draft becomes an explicit MutableState held in a val, with the by delegate kept for reading inside the composable. The action objects get the state holders themselves, not captured locals. Hiding the dialog becomes one action shared by onDismissRequest and Cancel, so the two cannot drift apart. Clearing the staged photo is another. The name and handle setters are small actions over their states. Photo picking chooses between pickPhoto and pickPhotoLegacy based on pickerAvailable. The grid items move into a section that receives the animal and photo states plus the passed bitmap. The settings item in the expanded card moves the same way, taking the four stores it already needed.

The save action needs more than before: the original character (to compare), onCharacterChange, profileStore, a coroutine scope and the context (reading a picked Uri and storing it is I/O), plus the draft states and the dialog flag. It should trim name and handle before writing them, store a newly picked photo, clear the stored one when photoRemoved is set, leave the photo alone when neither happened, call onCharacterChange only if the draft animal differs, and then hide the dialog. Save stays disabled while editName is blank, so whitespace-only names still cannot be saved. The header comment needs updating, since the dialog no longer hands back only the character.

Edge cases: a user picks a photo and then taps Remove. The uri and bitmap are cleared and photoRemoved is set, so Save should remove rather than store. Picking again after Remove has to reset photoRemoved, which the existing onPhotoPicked path should already handle, but it needs a look. A cancelled picker returns null and must leave the draft alone. Tapping outside the dialog must still discard everything, exactly like Cancel.

Tests should pin these down. Saving with untouched fields writes the trimmed name and handle and does not call onCharacterChange. Saving with a new animal calls it exactly once. Saving after Remove clears the stored photo. Tapping an animal clears the staged photo state. Cancel and dismiss leave profileStore unchanged and set the dialog flag false.